Scrolling to a requested row in the TV section screen can crash. This happens when the fragment's section isn't set yet, or when the rows haven't been laid out or there are fewer rows than the requested index. In those cases nothing should happen, and the screen should not crash.

The scroll-to-row handler checks that rowIndex is above -1. It then compares the incoming section name against this.section.getSection(), which dereferences this.section without a null check. Later, inside the delayed Runnable, it fetches fakeL.getChildAt(z) and immediately calls getY() on the result. getChildAt returns null when the index is beyond the current children. That happens if the rows haven't been inflated when the post fires, or if there are fewer rows than requested. Either case throws. The fix is to add a null check on this.section to the existing guard, and to return early from the runnable when the child view is null, since there is nothing to scroll to.

I would rather bail out than clamp to the last child. Scrolling to a different row than the one requested would be surprising. SectionFragment has the same getChildAt pattern (it reads getBottom() and getHeight() from the view), so it gets the same early return. Tests should cover a null section, an out-of-range index, and an empty layout, and confirm that a valid index still scrolls.